On the "Mine" screen, logging out, or a profile request showing the user is no longer logged in, switches the header to the logged-out look. The balance figures (xindian, diyong, diajing) still show the previous user's numbers, so they should reset to zero. Tapping a chat entry before the IM login has started crashes the app, and should simply do nothing instead.

Today there are two places that put MineFragment into its logged-out state: the branch near the top that runs when there is no login, and the callback that handles a profile response saying the user is not logged in. Both set txtLabel, txtSumbit and the not_login head image. Neither touches xindianTv, diyongTv or diajingTv, so whatever the last logged-in user had stays on screen. I'll reset them in both places. The first two hold money and get "0.00". The third is a count and gets "0". I'll keep the two branches matching rather than refactor them into a shared helper now, since the rest of the logged-in rendering may differ between them and I'd need to check that first.

sendMessage re-reads mIMKit from LoginSampleHelper because the copy cached by initPadding can be stale. If no IM login has begun, getIMKit probably returns null, and then getChattingActivityIntent throws. I'll return early in that case, without a toast, and note it in the doc comment. A test should log out after a login and check that the three fields show the zero values. It should also call the chat entry with no IM kit and check that no activity starts and nothing throws.